When a user tops up their balance from the wallet inside the user centre, the result from the pay page never gets back to the recharge screen. It should, so the user sees "充值成功" or "充值失败", the balance refreshes, and the caller's PayCallback is told how it went.

BalanceRechargeActivity runs embedded. It sits inside WalletActivity, which sits inside AccountActivity, which MenuActivity hosts through a LocalActivityManager. Right now it calls startActivityForResult on itself. On a device, an embedded activity's request goes up to the top-level parent, and the result comes back to that parent only. So the recharge page's onActivityResult never runs. The old test hid this by handing the result straight to the recharge activity with receiveResult.

I'll walk up getParent() until I reach the activity with no parent and start the pay page from there. MenuActivity.onActivityResult already passes everything to AccountActivity.handleActivityResult. It now has to check for START_PAY_ACTIVITY_CODE and pass that result down through the account's and the wallet's local managers to the recharge activity. That means making the constant package-visible.

The test should reproduce what happens on a device: the menu pauses and stops while the pay page shows, and the result reaches the menu only. Two recharges should run. An unpaid one should report code 0 and leave the balance at 0.00. A paid one should report 1 and show 200.00.